Several test classes each carry their own helper for locating a page's WebView. The seckill web test walks the whole decor view recursively, and the "me" tests cast the first child of llContent. The mall and warehouse tests also each repeat the "first row of a list shows this text" check. This copying drifts: the helpers ignore whether a view is shown, and they search different roots. The test driver should offer one way to get the shown WebView a page adds, so every web-page test finds it the same way the driver finds other views, with dialogs first and hidden views skipped.

Right now SeckillWebJobsTest has a private static webView(View) that recurses from app.top().getWindow().getDecorView() and returns the first WebView it meets. It ignores visibility and looks only at the top activity's window. MeJobsTest does something narrower still: it casts driver.find("llContent") to a ViewGroup and takes child 0. That depends on the screen layout and breaks as soon as the page wraps its WebView differently. AppDriver already has the proper traversal in findShown, but it is keyed to an int id, and findText duplicates the same walk for text matches.

My plan is to generalise findShown to take a Predicate<View> and add a public find(Predicate) that loops over roots(), dialogs first. find(String idName) then becomes a thin call with view.getId() == id, and findText in both its forms becomes a call with a shared isText check. On top of that, webView() is find(view -> view instanceof WebView) cast to WebView. I considered a separate webView walker in AppDriver, but that would add a third copy of the same recursion. The predicate form removes the duplication the driver already has.

One behaviour shift matters. The driver's walk skips hidden views and non-current pager pages, so webView() may return null where the old decor-view walk found an invisible WebView. The pages under test show their WebView, so this should be fine, but any test that gets null will fail in shadowOf. The same predicate lets me move the duplicated firstRowShows from MallJobsTest onto AppDriver. It keeps the null check and the empty-list check, and WarehouseJobsTest's inline lambda can use it too. After that, the unused View, ViewGroup and RecyclerView imports can go.

Behaviour should stay the same in the existing tests. j45, j46/j47, j75 and j81 should still see the same last-loaded URLs and load data through app.webView(), and the sort-order waits should still pass through firstRowShows. Those tests passing unchanged in meaning is the check that matters here.